The ID-card scan in sign-up reads a card with "FEMALE" spelled out as male, because that word contains an M. A card that also shows an expiry date gets a garbled birth date. The sign-in test should use such a card so both mistakes are caught.

The test draws a fake card with the lines "9871234567", "Sex: F" and "12/05/1990 Amman". That card never triggers the current parsing bugs. Any line other than a 10-character one that contains a capital M or F is taken as the sex, and M is tested first, so "Sex: FEMALE" selects male. Every line over 10 characters with at least two slashes and no capital M or F appends its first 10 characters to the date of birth, so a second date such as an expiry gets tacked onto the birth date. I am changing the parsers in RegistrationActivity and MyProfileActivity to match whole words (M, F, MALE, FEMALE) and to keep only the first date. This test has to exercise those paths.

So I change the drawn lines to "Sex: FEMALE" and add "03/02/2031 expiry" after the birth-date line. It keeps the same 130-pixel spacing, and the 420-pixel start stays as it is. The birth-date line still contains "Amman", whose capital A with lowercase m must not count as a sex word. With the fourth line, the test should show female selected and the birth date taken from 12/05/1990 alone. I still need to check that the existing assertions cover both results, and probably tighten them if they do not.